When a player leaves the sound game while a round is running (after a shake has started it), the round keeps going. Queued timers still fire and notes still sound after the screen is gone. Leaving the game also drops the player's ad choice: the menu screen it returns to does not get the "npa" extra the game was started with, probably the non-personalized ads setting. Leaving mid-round should stop all playback. Both ways back to the menu, the back button on the end dialog and the system back press, should pass "npa" on. Tests should pin both down.

The game screen drives a round through a chain of anonymous CountDownTimer instances: the start timer, the note timer, the note delay timer, the player turn timer and the between-rounds timer. Each one starts the next from its onFinish. None of them is kept, and onDestroy only calls super. Once a shake has started the 600 ms start timer, destroying the activity cancels nothing, so playSequence still runs and the SoundPool plays notes for a screen that no longer exists. Separately, the handler that returns to FirstScreenActivity builds an intent with "fromKeyboard" but not "npa", so the ad setting is lost on the way back.

Only one timer in the chain is live at a time, so I keep a single field for the current timer, assign it wherever a timer is created, and cancel it in onDestroy. That beats a "finished" flag checked in every onFinish, which would have to be repeated in five places and would still leave timers queued. onDestroy should also release the SoundPool. addNotes should unload the previous samples so a new game does not load them again. The return intent gets putExtra("npa", npa). HighScoreActivity has the same gap in its own return path, so it and its test change too.

The test setup currently calls setup().get() on an activity built with no extras and discards the controller. That allows neither lifecycle control nor a check that "npa" is forwarded. I build the activity with an Intent carrying "npa" set to true, so the forwarded value differs from the false default used in the assertions. I also keep the ActivityController. The existing end-of-game test then reads the started intent once per exit path and checks both the class name and getBooleanExtra("npa", false). That covers the dialog's back button and onBackPressed.

The new test calls shakeSideways to start a round, then runs the controller through pause, stop and destroy before the start timer fires. It idles well past the 600 ms start delay and asserts that sequence is still empty and that none of the NOTES resources was played. An empty sequence proves playSequence never ran; the played-note check catches any sound that slips through anyway. Releasing the pool in onDestroy should not disturb the shadow's record of played resources, but that is worth confirming when the test runs.